The comments in the room detail view binding class are out of step with what the class holds. The class summary leaves out that it carries a nested binding for the included title layout. The comment at the top of bind does not say that only the first missing view gets reported. The inflate method has comments that add little. The comments should describe the class accurately and briefly, so that readers can see when bind fails and which id appears in the error.

The binding class holds a ConstraintLayout root, ivAdd, recyclerView and a LayoutTitleBinding built from the included title view. Its class comment only says that bind fills every field or throws, and does not mention the nested binding. Inside bind, the labelled block missingId sets id before each lookup and breaks out on the first null. The code after the block turns that id into a resource name and throws a NullPointerException. A separate "only the first missing view is named" note after the block repeats the same point.

I am rewriting the class comment to mention the nested title binding and to say that every field is non-null once bind returns. I am putting the "first missing view" point into the comment at the top of bind, which lets me drop the separate note after the block. I am adding a comment by LayoutTitleBinding.bind that says it only runs after the title view is found, so a missing include is reported under the id title. I am also splitting the unchecked-cast comment into two sentences. In inflate, I am dropping the comments about the false argument and about parent being null. Those comments describe standard LayoutInflater behaviour rather than anything this class decides.

The code itself does not change. There are no new methods, and the error text and control flow stay the same. A test still has value. It should check that a root missing iv_add throws a NullPointerException whose message starts with "Missing required view with ID:". It should also check that a missing title include is reported under the title id. The other changed files probably need a look so their comments stay consistent with these.